After a rotation, the wrong-answer review pager can ask for a page before any lower page has been built, and that page then crashes or comes up empty. Every position should show its own question whatever order pages are requested in.

Right now `getItem` in ExamWrongAdapter checks `fragments.size()<position+1` once and appends one fragment built from `data.get(position)`. The cache is a list indexed by append order, not by position. When a restored pager requests position 3 with only one fragment cached, the new fragment lands at index 1, and `fragments.get(3)` throws. In every such case the wrong question also ends up at an index. My fix is to loop until the list reaches `position+1` and build each entry from `data.get(fragments.size())`. That way index and question always match. I prefer this to switching to a map or a sparse array because it keeps the list and the `get(position)` return as they are. The cost is that skipped pages get built eagerly, which is cheap here.

ExamAdapter has the same flaw and gets the same fix. A null type still throws on `equals`, and I'm not changing that. A test should request a high position first and check that each index holds the matching question and the right single or multi fragment type.